FaceRecognizer keeps its capture session, its log store and its coroutine context private, so code outside the class, including Java callers and tests, cannot reach them. The log store field is also misleadingly called "processor". Expose these members under names that match the sibling DocumentProcessor.

Right now FaceRecognizer holds its DocumentCaptureSession as a private delegate. It resolves a LogStore lazily into a private field named processor, which is a confusing name because it is not a processor at all. It builds its scopeContext privately from a SupervisorJob plus a LoggingExceptionHandler. DocumentProcessor is moving to a public @JvmField field called logStore. DocumentCaptureSession itself is becoming a public class with more of its state opened up. So FaceRecognizer should follow the same shape: a public delegate, a logStore field marked @JvmField so Java sees a plain field under that name, and a public scopeContext.

I'd rather open these members than add getter methods. That keeps both recognizers consistent and lets Java read the logStore field directly. The SupervisorJob and handler composition stays exactly as it is; only its visibility changes. Any leftover references to processor inside the class have to be renamed. A test should check that delegate, logStore and scopeContext can be reached from outside the class. It should also check that one failing frame still does not cancel the others in scopeContext.